The left "B" wattle piece never shows its THREE_BOTTOM shape. When it connects vertically and to the west, and has nothing on its east side, it should take that shape. Instead it falls through to later rules, so the fences render wrongly.

In WattleLeftB, the THREE_BOTTOM rule first requires westBlock to be in selfBlocks, either together with the up neighbour or with the down neighbour. It then also requires that westBlock is not in selfBlocks. Those two demands contradict each other, so the branch is dead, and the comment above it says exactly that. The intent is "connected vertically and to the west, open to the east," so the final negation should test eastBlock. I am replacing the comment with that description rather than restructuring the rule, because the rules take effect in order and I don't want to change how they rank.

WattleRightB has the same contradictory check guarding its THREE_TOP return, and it needs the same fix to eastBlock. A test should place a B piece with a B neighbour above or below and one to the west, leave the east empty, and expect THREE_BOTTOM on the left piece. It should also check that filling the east side stops that shape. Earlier rules may still claim some of these layouts first, so the exact setup needs a look.